Every auth screen (register code, login, forgot flows, register email and profile, ban detail) hardcodes the same Ant Design red for error text, and some spots hardcode the border grey too. These colour values are duplicated across many files. They should come from the shared UI component palette, so the look stays consistent and one edit changes it everywhere.

In RegisterCodeScreen the general error text is drawn with a TextStyle whose colour is the literal Color(0xFFFF4D4F), at 13.sp, under a 12.dp spacer that sits inside the isNotEmpty check. That same literal appears in the login, forgot-account, forgot-code, forgot-reset, register-email and register-profile screens, and several times in BanDetailScreen for an icon tint and text. RegisterProfileScreen also hardcodes 0xFFD9D9D9 for the avatar border. The ui.components package already holds AntdPrimary, so the natural fix is to give the danger red and the border grey named constants beside it and import them everywhere. A per-file private val would keep the duplication, and moving the colours into the Material theme would be a larger change than this needs.

In this file the Color import then has nothing left to use, so I drop it. In BanDetailScreen I leave it alone, since that file may still use Color for other things. Rendering must not change. The new constant has to equal 0xFFFF4D4F exactly, and a test or screenshot should confirm the error text colour is unchanged.